Buying points with a Visa, Mastercard or JCB card does not work in the payment-points screen. The server returns a checkout_url for card payments, but the payment callback only handles the bank form post, the balance check and the wallet-style checkout URLs, so a card purchase never opens its checkout page. A card checkout should load that URL and show the page that belongs to the chosen card. The callback's web view references also need to match the screen's current layout binding. Other payment modes must keep working exactly as they do now.

Today the payment callback chooses its behaviour by mode. Mode 0 posts a form built from the response data into one web view and shows method 15. Mode 1 compares a returned balance with activity.balance and finishes. Mode 2 reads checkoutUrl, the default branch reads checkout_url, and both load that URL into the other web view, showing 14 and 10. Nothing handles a card checkout, where the chosen card decides which page of the screen has to appear.

Card payments need two things from the callback: the mode that marks them as card checkouts and the card's page (11 Visa, 12 Mastercard, 13 JCB). I could add a separate mode for each card. That would mean three nearly identical branches that differ only in the number passed to showPaymentMethod. A single mode 4 that takes the page through a second constructor is simpler. The existing two-argument constructor delegates with page 0, so every current caller behaves as before, and the page field only matters in mode 4.

In mode 4 the checkout_url loads into the form web view, not the URL web view, because the card pages are the ones that show that view. I will document this in the class header next to the other modes. The callback's web view references also go through the binding type, and its field names have to match what the payment-points activity's binding now exposes: webViewFormData for the form post and the card checkout, webViewUrl for modes 2 and the default. I still need to check that ActivityPaymentPointsBinding really has those two fields and that the card pages use the form view as I assume.

For parsing, I take the JSON value and use it only if it is an object. I read data, then take checkout_url with an empty default. A non-object root, a missing data object or a blank URL all mean nothing gets loaded and the page does not change. Any exception is caught and printed, like in the neighbouring branches. In every path the progress indicator is cleared with showProgress(activity, null) after the try, so a bad response cannot leave the spinner showing. I also have to make sure mode 4 ends with its own break and does not fall into the default branch, which would load the same URL a second time into the other view.

Outside this class, the code that starts a card purchase has to build the callback with the card's page and mode 4. That is probably somewhere in the payment-points activity. showPaymentMethod has to accept 11, 12 and 13 and bring the form web view forward on those pages, which I still need to verify.

A test should check several things. A mode 4 response with data.checkout_url loads that URL into the form web view and calls showPaymentMethod with the page given to the constructor. A blank or missing URL, or a non-object response, loads nothing and does not switch pages, and the progress indicator is cleared in all of these cases. Finally, modes 0, 2 and default still reach the same web views and pass 15, 14 and 10, and a callback made with the two-argument constructor behaves as it did before.